The verification component's voice-or-SMS enum is now exposed under a new name, so BindMobileActivity no longer compiles against it. Its sendCode override needs to follow the component's current type so that binding a mobile number still builds and picks voice versus text codes correctly.

BindMobileActivity implements the verification sender callback. Its sendCode takes the code type as a parameter and compares it against the VOICE constant to set isVoice on the SendCodeService.SendCodeRequest. That request also carries the mobile number re-read from the field and the two location values narrowed to float. The component renamed the enum, so both the import and the parameter type in the override have to move to VerifyType. Otherwise the method no longer overrides the interface and the class fails to build. I'm doing a straight rename rather than adding an alias or adapter, because the sibling activities and checkout dialogs are being switched in the same way.

The logic stays exactly the same. VOICE.equals(verificationType) still treats null or any non-voice value as the SMS path. The parameter name stays verificationType. The remaining modules still need a look for any leftover references to the old name. A test should confirm that passing VOICE sets isVoice to true, and that the text type or null sets it to false.